The search view listener is written in Java and must reach into the goods list and search screens. It needs their history and suggestions adapters, presenter, query text and paging state, but these are private Kotlin members, so the listener cannot use them. Expose them cleanly.

Right now GoodListFragment keeps startPage, currentPage, lastPage and query as private vars, and historyAdapter and suggestionsAdapter as private lazy vals. The presenter is not reachable from Java either. Meanwhile SearchViewListener calls getHistoryAdapter(), getSuggestionsAdapter() and requirePresenter().updateSuggestions(...) on its fragment. I mark the plain vars @JvmField so Java reads and writes them as fields, without the getter and setter pairs it would otherwise need. The lazy adapters cannot take @JvmField, so I drop private, and Kotlin then generates the getters the listener already calls. For the presenter I add a small requirePresenter() accessor on both GoodListFragment and SearchFragment rather than widening the presenter property itself. Calling it before the presenter is set up probably fails, so it belongs only in lifecycle callbacks.

In the listener, HistoryFilter and SuggestionFilter are now created through the adapter instance, which probably means they are inner classes in the adapters; I need to check that. I also add a named per-page value of 12 for goods. Any literal 12 elsewhere still needs a look before I switch it over. A test should pin down two things. On cancel, both filters reset to the empty string. updateSuggestions(null) should run only when the search text is empty.